The chat menu's "read last reply" entry and the chat cleanup dialog are hard to follow. The read-last entry is wired to a handler whose name suggests it only shows a features dialog. It should read the newest assistant reply that has visible text aloud, or show the upgrade dialog when the feature is locked. The cleanup dialog goes through a click handler with a meaningless name and parameters called first/second/otherList/firstLong. Behaviour must stay predictable, and maintainers should be able to tell what each option deletes and which label the confirmation toast shows.

In the chat menu, each entry is a pair of a string resource and a `() -> Unit`. The `chat_read_last` entry points at `ShowFeaturesDialogAction(lock, this, proNote)`. From the name, that looks like a generic "show features" action, not something that reads a reply aloud. I still need to check what it really does before I replace it. The cleanup dialog builds four labels with counts and passes `MainActivityExternalSyntheticLambda33` to `setItems`. That object forwards into the companion's `handleDialogClick`. The handler's name is unclear, and its parameters (`list`, `first`…`fourth`, `otherList`, `firstLong`, `secondLong`) say nothing about their meaning.

For read-last I want a dedicated `Function0<Unit>` that takes the same three arguments, so the menu wiring stays a one-line swap. When `lock` is set, it calls `activity.showUpgradeDialog(proNote)` and returns. No speech and no toast follow. When unlocked and `activity.tts` is null, it shows `chat_tts_unavailable`. Otherwise it picks the last message with role "assistant" and non-blank content. If there is none, it shows `chat_nothing_to_read`. If there is one, it passes the content to `activity.speakText`. Skipping blank replies matters. A streamed or failed reply can leave an empty assistant message, and speaking nothing would look broken. The `tts`, `chat`, `speakText` and `showUpgradeDialog` members need to be reachable from a class outside the activity, so their visibility probably needs a look.

For cleanup I considered replacing the forwarding object with an inline lambda. But a named `DialogInterface.OnClickListener` class keeps the captured values explicit and easy to construct in a test. So I introduce a listener with named fields: labels, the four counts, the chat snapshot, and the week and month cutoffs. It delegates to a renamed `handleCleanupClick`. The body's logic stays as it is. Index 0 uses `UpdatedBeforeWeek(weekCutoff)`, 1 uses `UpdatedBeforeMonth(monthCutoff)`, 2 uses `EmptyChatPredicate`, and anything else matches everything. The count comes from `getOrElse(i) { 0 }`, and the chat source falls back to `activity.chats` when the snapshot is null. Only the names change, so any other caller of `handleDialogClick` has to be updated too. The old forwarding class should go once nothing references it.

There are some edge cases to keep in mind. An index outside 0–3 falls to the "all" predicate but gets a count of 0, so it ends in the "nothing" toast. The dialog is dismissed before either toast. If the open chat is deleted, the handler opens the first remaining chat, or a new one if none are left. The deleted-toast label uses `labels?.getOrNull(i) ?: ""`, so a missing label yields an empty string instead of a crash.

Tests should pin down each read-last branch: locked shows only the upgrade dialog; no TTS shows the unavailable toast; only blank assistant messages show the nothing-to-read toast; otherwise the newest non-blank assistant content is spoken. For cleanup, each index should select the right predicate and count. A zero count or an empty match should produce the "nothing" toast without saving. Deleting the current chat should switch to another chat.